When a user opens a video and then goes to the reading history from the user tab, it is unclear whether the video appears there and whether tapping it brings back the full video page. Reopening a video from the history should land on the video player page with its publish time and its comments shown, just as on first opening.

The media test opens "地铁三号线试乘体验" from the video tab. It checks the detail, the related news and the comment box prefilled with "@", and it taps "早间新闻播报" through to another VideoInfoIJKPlayerActivity. Nothing covers what happens to a watched video afterwards. The article and user-centre tests already go through btn_user and ll_read_history for articles, so the same path should work for a video. A video history entry probably has to open the IJK player activity rather than an article page. I will check how the history list records and routes video items, and fix that if it routes wrongly.

I am extending the existing scenario rather than writing a new test, because the history entry only exists after the video has been viewed. The test should reopen the video from the history. It should assert the activity class, using the listen.juyun.com.ui.activitys package name, and confirm that "发布：2026-12-03 09:00:00" and the comment "期待早日开通" are shown. That proves the reopened page loaded its own detail and comments and is not an empty shell.